The Javadoc comments on the Robolectric test methods open with "Job N:" labels, such as "Job 6" or "Job 4 (settings side)". Those numbers point to a work breakdown that is not part of the code, so readers cannot use them. The numbering also collides across test classes. The labels should go, leaving each comment as a plain description of the flow it covers.

Right now every test Javadoc in AboutHelpShareTest starts with a "Job" tag. aboutPagesFromSettings and aboutScreenAndUserHelp are "Job 6", and shareQrCode and sharePlatformsAndCancel are "Job 7". The same happens in LogoutAndAppealTest, PasswordTest, PhoneTest and SettingsAndFeedbackTest. The numbers mean nothing inside the repository, and the same number is reused in different classes: "Job 6" names both the about-page tests and the change-phone tests. A reader who tries to follow the tag gets nowhere. What each test actually checks is already said after the colon, so the tag only adds noise.

I'll remove the "Job N:" prefix and capitalise the first remaining word. Where a tag has a parenthetical qualifier like "(settings side)" or "(bind)", that qualifier tells two related tests apart. I'll keep it as a leading word ("Settings side:", "Bind:") rather than drop it. I considered replacing the numbers with other cross-references, but that would only move the dependency on something outside the code. The descriptions stand on their own. This touches comments only, so no test behaviour, phone number, assertion or method name changes, and no new test is needed. The suite should just compile and run as it did. I still need to search the other test files for leftover "Job" prefixes so none stay inconsistent.